When a customer-valid record is loaded from the database, its serial number is read as a date, so the value comes back wrong or fails to read. The serial number should be loaded exactly as stored, both for a single record and for lists.

In DBCICustomerValid, both the single-record load and the multi-record loop fill serialNo with resultSet.getDate("serialNo"), appended to a StringBuilder. A serial number is an identifier, not a date. Reading it as a date means the driver either fails to convert the value or turns it into a date string that has nothing to do with the stored identifier. A null comes out as the literal text "null". This looks like a copy-paste slip from the date columns next to it, startDate and endDate, which correctly use getDate.

I'll read serialNo with getString in both places, the same way customerNo is read. That keeps the stored value as it is, and a null stays null instead of becoming "null". The other columns stay as they are. I'm not touching the StringBuilder/getDate pattern for the real date columns, because that is a separate question. A test should load a row with a non-date serial number through both the single and the list path and check that the value matches exactly.